The callbacks for the vehicle and order screens use meaningless parameter and local names such as str, str2, paramString1 and localJSONObject. This makes it hard to tell which argument is the server error code and which is the user-facing message. Rename them to descriptive names across these callbacks, leaving behaviour unchanged, so the code is easier to read and maintain.

In UnfinishedOrderCallback, onPairResult takes (str, str2). The first is logged as the order code and compared case-insensitively against "ec00040". The second is passed as the body text to freeDialog.setContent in the else branch. So they really are a code and a message, and I'll call them code and message. This matches what the sibling callbacks need: PickupTimeCallback and DetailStringCallback get the same onPairResult rename even though they ignore both arguments. CancelOrderCallback3, RenewalCheckCallback and EvaluateCallback move from paramStringN and localX names to code, message, data, result, json, bundle and e.

This is purely a rename. No comparison, string literal or branch changes. The ec00040 check stays equalsIgnoreCase, and the dialog is still shown only while state is 0. I have to rename every use inside each method body so nothing still refers to an old name. I also need to update comments that mention the old names, such as the paramString3 note in RenewalCheckCallback. Renaming an overriding method's parameters doesn't affect the interface or its callers. No new test is really needed; a compile plus the existing behaviour around ec00040 and the message dialog is enough.